The debug start test of the desktop launcher walks through the picker, the debug windows, the text-prompt code, START on level 3 and the add-coins key, then exits. It never checks what happens to the Entity Selector's selection when a level is left. A selected entity that stays referenced after its map is gone keeps the old level alive and lets the open debug window work on a dead object. The test should cover selecting an entity in a loaded level, returning to level select, and confirming that the selection is cleared and nothing throws through the debug windows.

Today DebugStart runs its steps in order on a side thread, posting work to the game thread with Gdx.app.postRunnable and polling with waitFor. Each failed step sets a result code from 1 to 5. Code 6 is used when the game thread is still alive after exit and the 30-second join. The outer test asserts that the result is 0 and names every code in its message. It also fails if the log contains "at autocomplete.", which is how an exception escaping a debug window is caught.

I want a new step after the coins check, run only when everything before it passed. On the game thread it enables the "Entity Selector" window, sets EntitySelector.getInstance().selected to the first item of GameMap.getInstance().paintList, and calls GameSettings.changeViewInternal(505) to leave the level. It then waits up to 30 seconds for GameManager.currentCanvas to be the level select screen and for selected to be null, and sets result 6 if that never happens. I assign the selection directly instead of simulating a click in the selector. A direct assignment is deterministic, and the click path is not what is under test. The level select screen has to be named fully as app.levelselect3.LevelSelectScreen, because the imported LevelSelectScreen comes from app.levelselect, which is a different class. I still need to check that 505 is the view that leads back to that screen.

Edge cases. The cast to GameEntity assumes that the first item of paintList in level 3 is an entity. That is probably true, but I need to confirm it, because a ClassCastException here would fail the step in a confusing way. All three actions go into one runnable, so the map cannot change between choosing the entity and leaving the level. After the wait I sleep for one second so that a few frames render with the selector window open on the new screen. If the window touches a stale entity while drawing, the exception reaches the log, and the existing "at autocomplete." assertion catches it.

Other changes follow from the new step. The game-still-alive exit code moves from 6 to 7, and the assertion message in the outer test is updated to list 6 as "the entity selection outlived its map" and 7 as the application not ending. The Javadoc of DebugStart gains a sentence describing the new step. The imports for EntitySelector, GameEntity and GameSettings are added. What the test pins down is that a selection made in a level does not survive the level's map being dropped.